The withdrawal history list still calls an old masking helper that has an unclear name, `avp.e`, to hide the Alipay account. It also formats amounts with `NumberUtils.formatMoney`. The other earnings and withdrawal screens now use a clearly named contact-masking utility and `NumberUtils.formatNumber`. This list should match them, so that the account masking and amount formatting are consistent across the withdrawal pages and easier to read.

At the moment the adapter's convert step masks the account text with `avp.e(item.getZfbAccount())`. For the amount it prefixes the `money_fla` string and runs the value through `NumberUtils.formatMoney`. The nearby earnings adapters and withdraw fragments are moving to `StringUtils.maskContact` in `com.umeng.umzid.pro` and to `NumberUtils.formatNumber`. So this adapter should make the same swap, otherwise it stays tied to the old helper and to a formatter the rest of the feature is leaving. I'll replace the import and both calls, and leave the status switch and the time text alone.

I still need to check that `maskContact` handles null or short account strings the way `avp.e` did. I also need to check that `formatNumber` accepts the same String input and keeps the same decimal precision, so displayed amounts don't change. A test should give the adapter a sample account and amount. It should assert that the masked account matches `maskContact` output and that the amount text is the currency symbol followed by the `formatNumber` result.